The user API callback wrappers accept callbacks of the project's own `functions.TriFunction` and `functions.BiFunction` types. Callers written in Kotlin cannot simply pass a lambda to them. The wrappers should take the standard Kotlin function types instead, so Kotlin code can hand lambdas straight to `UserApiWrapper` callbacks.

Today `UserApiWrapper$stsToken$1` holds a `TriFunction` and calls `apply` with the code, the message and either the `StsToken` data or null on failure. Its siblings for login, loginPerson, getPersonInfo and getCode follow the same pattern. The other Unit-returning ones (updateToken, updateInfo, updataPersonInfo, deleteAccount) do the same with a two-argument `BiFunction`. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so those custom interfaces force Kotlin callers to go through an adapter.

I'll switch the field and constructor to raw `Function3` and `Function2` and call `invoke`. The argument order and the null-on-failure convention stay as they are. Each wrapper changes only in type, so the conversion across all of them is mechanical. Whatever constructs these wrappers probably needs updating too, and any remaining uses of the `functions` interfaces still need a look. A test should check that onSuccess forwards the code, message and data untouched, and that onFail passes null as the third argument.